The video overlay list rows, such as the sleep-timer holder, extend an unclearly named RecyclerView class, f2_2, instead of the public RecyclerView.ViewHolder type. They should use the standard, readable type so the overlay code is easier to follow and maintain.

SleepTimerHolder is a row of the sleep-timer list. Its position picks the option in SleepTimerOverlay.optionLabelIds order, and it implements View.OnClickListener. It extends f2_2 from androidx.recyclerview.widget. The adapters beside it extend b1_2, and their onBindViewHolder and onCreateViewHolder take or return f2_2. These names are unclear. The standard types a reader expects are RecyclerView.ViewHolder and RecyclerView.Adapter, so I am moving the holder onto RecyclerView.ViewHolder and importing RecyclerView in place of f2_2.

This only works if the same switch happens everywhere together. SleepTimerAdapter, QueueAdapter, ScreenRatioHolder and QueueItemHolder have to move to RecyclerView.Adapter and RecyclerView.ViewHolder in the same step. Otherwise the casts in onBindViewHolder and the overrides stop matching. The holder's body and click logic should stay exactly as they are. I still need to check that nothing else in the project refers to f2_2 as the holder type. A test should confirm the project compiles and that tapping a sleep-timer row still selects the option matching its position.